On screens that extend McDBaseActivityExtended, the top bar's back icon does nothing. The override of initPageListeners only sets up tap-to-hide-keyboard on the content view and never runs BaseActivity's page listeners. Those listeners should run too, so back navigation works again.

Right now McDBaseActivityExtended overrides initPageListeners and sends the call through a join point into `initPageListeners_aroundBody3$advice`. The body that finally runs only finds `R.id.content_view` and attaches a click listener that hides the keyboard and app notification. Nothing in that chain calls BaseActivity.initPageListeners, so the base class's listeners are never wired, including the top bar's back icon. The comment there already notes that calling into the superclass version may only happen inside the advice chain, never before the join point is built.

The body is a static function that gets the activity as a parameter, so it can't write `super.initPageListeners()`. I'll add a small public method on the class that forwards to `super.initPageListeners()` and call it from the body right after the content_view listener. That keeps the super call inside the advice chain as the comment requires, and the logging aspect still wraps the whole call. The lookup of content_view runs first, so a layout without that id still fails before the base listeners run; that ordering is unchanged here. A test should open a subclass screen, tap the top bar's back icon and check that it navigates back, and also check that tapping the content view still hides the keyboard.